The app-server test base class carries its own polling loop, one that idles the main looper while waiting for server replies that arrive on other threads. Other test code likely needs the same wait, so it should come from a single shared place rather than be duplicated here.

Right now `AppServerTest.await` loops up to 500 times. Each pass checks the condition, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. After the loop it idles the looper one last time, and if the condition still fails it throws an AssertionError saying "not reached in time". `LoopbackServer` in the test framework package probably offers an equivalent `await(BooleanSupplier)`. Keeping two copies lets their timeouts and final-idle behaviour drift apart, so I'll have the protected static method delegate to `LoopbackServer.await` and keep its signature for subclasses.

I keep the wrapper rather than editing every call site, which keeps the change to this one file. I still need to confirm that `LoopbackServer.await` idles the main looper, idles once more after the last check, and fails with an AssertionError, because tests may depend on that. Once the loop is gone the `Looper` import is unused. The `shadowOf` static import stays if other code in the class still uses it. A test should show that a condition met asynchronously is observed, and that an unreachable one fails.